Orientation updates from the orientation provider can reach collectors out of order, so the reported screen rotation sometimes settles on a stale value after a quick turn. Emissions also keep being attempted after the flow is closed. Orientation values should go out in the order the sensor callbacks produce them, and stop cleanly once collection ends.

Both callbackFlow paths do the same thing. One is the OrientationEventListener branch, and the other is the sensor-based branch that computes a nullable orientation. Each one wraps every value in a fresh CoroutineScope(Dispatchers.Default).launch { send(...) }. Every launch runs on its own on a thread pool, so two rapid callbacks can be dispatched in either order. Since distinctUntilChanged comes after that, the last value a collector sees may not be the latest reading. Those scopes are also not tied to the flow. A launch started just before awaitClose runs its cleanup can still call send on a closed channel, and that throws inside an orphaned coroutine.

I'll replace each launch with trySend on the producer scope. trySend is non-suspending and synchronous from the callback, so order is preserved. After close it just returns a failed result, which I'm fine ignoring. Keeping send with a shared scope would still need suspension from a non-coroutine callback, so trySend is the simpler fit. With the default buffer, a very slow collector could make trySend fail and drop an intermediate value. Probably that's acceptable for orientation, since a newer value follows, but I'll check the buffering on the flow. The CoroutineScope, Dispatchers and launch imports become unused. A test should fire several orientations in quick succession and assert the collected order, and it should check that a callback after cancellation doesn't throw.